On the sign-up screen, the typed address is geocoded on the main thread. The lookup can go to the network, so the form can freeze while it runs, and on newer Android versions it may fail outright. The geocoding should happen in the background, and the match should still update the selected address and run the availability check as it does now. Separately, when the street line holds a dash, tapping Edit in the dash dialog can crash if the typed street field is shorter than the resolved street line. The caret should land at the end of the field instead.

The method that resolves the typed address joins the street, city, state and zip fields into one string and calls `Geocoder.getFromLocationName(address, 1)` directly. It blocks until the result comes back. On the first match it does one of two things with `mAddress`. If none is held, it builds a new one from the text fields and the country code of the match. If one is already held, it only overwrites the coordinates. Then it sets `mSelectedCoords`, `mSelectedPlace` and `mSelectedAddressInfo` and calls `checkAvailability()`. An `IOException` is only printed. The whole thing runs on whatever thread calls the method, which is the UI thread, so a slow or network-backed geocoder stalls the screen.

I want the lookup itself on a background thread and everything after it back on the UI thread. `checkAvailability()` touches `parent().showLoading`, shows dialogs and reads the fragment's fields, and the match handling reads the EditTexts. None of that belongs off the main thread. A plain `new Thread` around the geocoder call is enough here. For the return trip I'll use `mTextAddress.post(...)` rather than `getActivity().runOnUiThread`, because the view is at hand and avoids another null check on the activity. The `address` local is reassigned with `+=` while it is built, so a lambda can't capture it. I'll copy it into a final `query` first. The null or empty check on the result moves inside the posted block, so no match still means nothing happens. The `IOException` is still only logged, as today. The `Geocoder` is still created on the UI thread with `getContext()` before the thread starts, so the background thread never calls `getContext()` itself.

The ordering comment stays true after the move. `mSelectedPlace` and `mSelectedAddressInfo` are set before `checkAvailability()` inside the same posted block. What does change is timing: the method now returns before any of these fields are updated. Any caller that reads them right after calling it would see the old values. I need to look at the callers of this method and confirm they don't rely on that.

The dash case is in `checkAvailability()`. When the street line has a dash, `hyphenIndex` is taken from `mSelectedAddressInfo[0]`, which is the resolved place's street line. The Edit action, however, places the caret in `mTextAddress`, which holds what the user typed. The two strings can differ. If the resolved line is longer than the typed text, `hyphenIndex + 1` can point past the end of the field. Setting a selection there probably throws, assuming `requestViewFocus` ends in `setSelection`. I'll clamp it to `Math.min(hyphenIndex + 1, mTextAddress.length())` and extend the comment to match. For "12-14 Main St" typed in full, the caret still goes to 3 as before. Only a shorter field gets the end position. The index still comes from the resolved line rather than the field, and I'm leaving that as it is.

The posted block still calls `placeInfo`, and through `checkAvailability()` it calls `parent()` and `getString`. Those need an attached fragment. Whether the callback can arrive after the fragment is gone needs a look when I check how sign-up is torn down.

For tests, a sign-up flow test under Robolectric must now let the background thread finish and then idle the main looper before it asserts on the availability result. It should pin down three things. A geocoded match still leads to the availability call with the geocoded coordinates. A held `mAddress` keeps its text and only gets new coordinates. Tapping Edit in the dash dialog with a typed street field shorter than the resolved line leaves the caret at the field's end without crashing. A shared helper that fills and submits the sign-up form, plus a way to onboard with a different street route, would let these cases reuse the existing guest-login path.